The video endcard layout exposes its resume-playback method as `play2()`. The name is confusing and reads like a leftover, so callers cannot tell it is the normal way to start the video. It should be called `play()`, with the same behaviour.

The internals are also hard to read. The click and touch handlers reach the layout's own video view, play icon and sound listener through small static "…Of(layout)" helpers instead of using them directly. The `SoundStateListener` callback parameter has an unclear name, `vcs`.

I want the class tidied so it is easier to maintain. No behaviour should change.

Today the public entry point for resuming playback is `play2()`. It checks that `videoView` is not null and then calls `videoView.play()`. Nothing in the name says it is the primary play method, so I want to rename it to `play()`. This is a public rename, so I still need to search the project for callers of `play2()` and update them. The build will fail if any remain.

The other oddity is a set of private static helpers: `videoViewOf`, `videoPlayImageOf` and `soundStateListenerOf`. Each takes a `VideoEndcardLayout` and returns one of its fields. The anonymous `OnClickListener` on the play icon and the two `OnTouchListener`s on the sound icons call them as `videoViewOf(VideoEndcardLayout.this)` and so on. That adds nothing over reading the field. An anonymous inner class can already read the enclosing instance's fields by simple name. The listener interfaces declare no members called `videoView`, `videoPlayImageView` or `soundStateChangeListener`, so nothing shadows those names. I will replace each call with a direct field reference and delete the three helpers. I prefer this to keeping the helpers or writing `VideoEndcardLayout.this.videoView`: the plain name is shortest and matches how the rest of the class already uses these fields.

Behaviour has to stay identical, so I am careful about nulls and ordering. Each helper simply returned the field as it was at the moment of the call, so a direct read gives the same value at the same moment. The click handler calls `videoView.play()` without a null check, exactly as before. It then calls `setEndcardVisibility(View.INVISIBLE)` and hides the play icon in the same order. In the touch handlers, `setSoundControlVisibility` and `videoView.setSoundState` still run first. After that, a null `soundStateChangeListener` still returns `true` early. The listener still fires only on `MotionEvent.ACTION_UP`, with OFF from the mute icon and ON from the unmute icon, which also selects `SoundState.ON_FULL`. I am not touching the unguarded `videoView` use in the click handler here, because that is outside a pure cleanup.

Finally, I will rename the `onSoundStateChanged` parameter from `vcs` to `state`. That only changes a parameter name in an interface, so implementers are unaffected.

A test should pin down that `play()` calls through to the video view when one is set and does nothing when `videoView` is null. It should also check that touching the mute icon sets `SoundState.OFF`, touching the unmute icon sets `ON_FULL`, and both return `true`. The registered `SoundStateListener` should be notified only on `ACTION_UP`, and a missing listener should cause no failure. The play-icon click should resume playback and hide both the endcard and the icon.